LazyListContentLambda still refers to types through short, unclear names. The coroutine scope it captures and forwards to draftRowItems is typed as s0_2, and it implements sa.Function1. That makes it hard to tell what the class holds or which contract it fulfils. The same cleanup is happening across the codebase, so this class should refer to the real Kotlin coroutine scope and function types. Readers and other code should then see plainly what it takes and passes on.

Today LazyListContentLambda implements sa.Function1 and keeps a field called colorScheme, typed s0_2. The constructor takes that field as its last argument, named coroutineScope. When the class is invoked, it reads colorScheme back into a local named coroutineScope and passes it to DraftImageViewerKt.draftRowItems, just before the lazyListScope. The parameter naming and the call site make it clear that s0_2 is a coroutine scope, and sibling classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. So I am switching both imports and the three places where s0_2 is used: the field, the constructor parameter and the local.

I am leaving the field names alone, even though colorScheme is a misleading name for a scope, and the same goes for textStyle and sizeSpec. Renaming fields is a separate change that might touch other callers, and this pass only fixes types. What needs checking is whether the other classes agree on the types. draftRowItems's signature needs a look, because it probably must accept kotlinx.coroutines.CoroutineScope for this to compile, and whoever constructs this lambda has to pass that same type. It is probably enough for a test to confirm that the class compiles and that invoking it hands the captured scope, unchanged, to draftRowItems with the other captured values.